In the store category goods list, the small icon shown before each product title sometimes lands on the wrong product while scrolling. A recycled row can pick up the icon from a previous item. A row whose item has no icon can also keep showing a stale one. Each title should only ever show its own item's icon.

Right now, when a goods row is bound and item.aIcon is non-empty, I start a Glide bitmap load into an anonymous CustomTarget. Its callback inserts the image as a tag at position 0 of tvGoodsTitle. Nothing keeps a handle on that target. When the RecyclerView recycles the row for another item, the earlier request is still in flight. Its onResourceReady probably fires later and writes the old icon into the reused TextView. The same stale write can happen when the new item has no aIcon at all, because no new request replaces the old one.

My fix is to remember the last target per title TextView in a WeakHashMap. A weak map lets the views be collected without manual cleanup. On every bind, before the aIcon check, I remove and clear any prior target through GlideApp.with(context).clear. Then I store the new one that into() returns. I clear before the check so empty-icon rows are covered too. A test should bind an item with an icon, rebind the same view to another item before the load finishes, and assert that the first bitmap is never applied.